The system message list misbehaves around refresh and the end of the data. After a network failure during pull-to-refresh, the refresh indicator keeps spinning. When a refresh comes back with no messages, the old messages stay on screen. When there is no more data, the list still acts as if more can be loaded. When the server returns an error code, its error view is hidden straight away. A successful refresh should also let loading more work again. The list should always show the real state.

In the network callback, onError sets the footer to NetWorkError but never ends the pull-to-refresh, so the header keeps spinning. In onResponse, the empty-list branch calls refreshComplete, then setNoMore(false) even though it shows TheEnd and the "no more data" toast. So the list still thinks more pages exist and may keep asking for them. It then falls through to the handler dispatch and hides mErrorLayout. If this was a refresh, nothing clears the adapter, so stale messages remain. In the branch for a server error code, setErrorType(1) is followed by the shared mErrorLayout GONE line, which hides the error view right after it appears.

My fix stays inside these callbacks and does not touch the adapter or the footer helper. In onError I add refreshComplete. In the empty branch, when isRefresh is set, I reset it, clear mDataAdapter and call the activity's notifyDataSetChanged (I probably need to check what that helper refreshes). I switch to setNoMore(true), hide mErrorLayout and return early, so an empty page never goes through the handler. The error-code branch also returns early so its error view stays visible. Because setNoMore(true) now sticks, the handler's refresh path must call setNoMore(false) before refreshComplete, or load-more stays blocked for good after one empty page.

Tests should check four things. A failed refresh stops the spinner. An empty refresh clears earlier items and shows the end state. A refresh with data after an empty page makes load-more work again. A server error code leaves the error layout visible.